On the past-election screen, after you pick one state and then switch to another, the first state's elections stay listed if the second state's request fails, for example with no connection. They can still be opened under the new choice. A failed call also gives no prompt to retry. The list should empty right away when the state changes, and a lost connection should offer a retry that fills the list once it works.

Today getElectionList in PastElectionDataActivity only replaces electionListModels inside onResponse, and only when the body is non-null. onFailure just dismisses the progress dialog. So when the second state's call fails, the first state's years remain on screen and can be opened as if they belonged to the new state. I clear electionListModels and call adapter.notifyDataSetChanged at the start of getElectionList, before the call goes out. That way the old list is gone whatever the outcome: a failure, a null body, or a reply that is still pending. Clearing in onFailure alone would miss the null-body case. I also update the onResponse comment, since a null body now leaves the list empty. For IOException or TimeoutException, onFailure shows InternetRetry, and its retry callback calls getElectionList again with the same stateCode and constiType. Any other error shows DialogUtils' some_error confirmation. The same retry handling goes into ElectionListActivity's AC and PC calls.

The test picks Punjab against the stub and checks that it shows "2012" and "Open". It then binds a ServerSocket and closes it to get a port that refuses connections, and points eci.services there. After choosing Goa it expects an empty list and a "No connection" dialog. It then restores the property, clicks the dialog's positive button, and after waitForCalls expects Goa's four entries. A finally block restores eci.services so later tests are not affected.